The HTTP client setup uses misleading names. The "app id" we pass in is actually the game-center base URL from config, and what we register as a "listener" is really a converter factory. The names should say what the values are, so the setup reads correctly and is not misconfigured later. Behaviour must stay the same.

Right now createClient calls builder.setAppId with SdkEnv.getAppId. That getter reads the "s_sdk_game_center_base_url" config string, and the value ends up as the Retrofit baseUrl, as the GrsFilter argument and as the config locale. Nothing about it is an app id. In the same way, addListener(ScalarsConverterFactory.create()) fills a list of Converter.Factory that is handed to Retrofit's addConverterFactory, with GsonConverterFactory entries skipped. Inside XHttpClient, loggingEnabled actually holds grsEnabled, and RequestConfig's "listener" is the HTTP log level.

I will rename the public builder methods, the SdkEnv getter and the fields together, and update this caller to use the new builder methods. I could keep the old names as deprecated aliases, but the old names are simply wrong. A clean rename is clearer, and the compiler will flag every caller that is left.

Any other users of getAppId, setAppId, addListener or RequestConfig.getListener across the project still need a look. A test should confirm that the built client has the same base URL as before, still registers the scalars converter, and still adds the GRS filter only when GRS is enabled.